The widget method named applyFont does far more than set a font: on BoxWidget it paints the background and the selected overlay. The misleading name confuses callers and sits oddly beside BaseScreen.paint. Widgets should expose a paint(Graphics) method instead. Test comments should match current key-mode naming.

Right now Widget.applyFont sets the widget's font on the Graphics when one is present, and a null font leaves the existing font alone. BoxWidget overrides it as a final method. When the widget is selected, that override paints a background and then the selected overlay. So it is really the draw entry point, and the test helper in WidgetTest has to call applyFont for a BoxWidget but paint for a BaseScreen. I'll rename the method to paint in both Widget and BoxWidget rather than add a paint wrapper that delegates. A wrapper would leave two names for one action.

I need to search for every caller and override of applyFont. An override left under the old name would silently stop being called. Since BoxWidget's method is final, its own subclasses can't override it. The test's paint helper should call paint on both branches and still render the same pixels into the 240×320 image. While I'm in WidgetTest, I'll fix the stale comment about "alternate mode". The default key mode is probably now described by a usePrimaryKey setting, so the comment should say that.